Several local variables in the customer info screen have misleading or numbered names, which makes the code hard to read and easy to misread. In the photo chooser dialog, the inflated layout is called `window` while the real dialog window is `window1`. The gender choices are stored in `cities`, a gallery path is `picPath1` with no `picPath` beside it, and a throwaway `tx` exists only to be passed to `setText`. Please give these clear names so each one says what it holds. Nothing the user sees or any value sent to the server should change.

In `showPhotoChooseDialog` the inflated `photo_choose_dialog` layout goes into a variable called `window`. The dialog's real `Window`, which gets the animation style and the position attributes, is called `window1`. The button lookups for `btn_gallery`, `btn_camera` and `btn_cancel` then call `window.findViewById`. Anyone reading quickly would assume the lookups search the Android window, when in fact they search the inflated view. The names are the wrong way round for what they hold, and that is the main source of confusion here.

I'll rename the inflated layout to `dialogView` and the dialog's window to `window`. Every use has to follow: the `setContentView` call, the three `findViewById` lookups, `setWindowAnimations`, and `getAttributes`. The `params` handling and `onWindowAttributesChanged` stay as they are. Since this reuses the name `window` for a different object, I need to be sure no use of the old meaning is left behind. A stale `window.findViewById` would still compile against a `Window`, but would quietly search the window's view tree instead of the inflated view. I'll check each reference in the method rather than relying on search-and-replace.

The other spots are smaller. In the result handler, case 1 (the gallery result) stores the image path in `picPath1`. No `picPath` exists alongside it, so the suffix suggests a sibling that isn't there. I'll call it `picPath`, but first I need to check that no other case in the same switch already declares `picPath`. Switch cases share one scope, so a clash would be a compile error.

In the options picker callback, `tx` exists only to be handed to `textView.setText`, so I'll pass `options.get(options_1)` directly. In the gender dialog, the array `{"男", "女"}` is named `cities`, probably left over from somewhere else. I'll rename it `genders`, including inside the anonymous listener where it is captured. It must stay `final` for that capture to work. The explanatory comment above the `genderCode` line refers to the array by name, so it has to say `genders` too, or it will describe a variable that no longer exists.

I'm deliberately keeping this to names. The comments around the height/weight picker and the gender dialog describe behaviour that depends on specific indices and on how the gender code is computed. Changing any of that would alter what is sent through `submitField`, which is a separate question. Mixing it into a readability pass would make both harder to review. Expressions other than identifiers stay the same.

No behavioural test should need to change, because nothing observable changes. The check that matters is that the project compiles and that the flows still work end to end. Choosing "from gallery" should still open `CutPicActivity2` with the `filePath` extra. The chooser dialog should still slide in with its animation at the bottom and have working buttons. Picking a gender should still update `tvSex` and submit the same code as before. If there are UI tests around this screen, they should confirm the three dialog buttons are found and clickable, since that is where a rename mistake would show up first.